On an order's lines screen, when I delete one row and confirm, then delete another and confirm before the first deletion has answered, only one row goes away. The second delete is lost, so the list and the stored order lines disagree with what I asked for. Both rows should be removed, on screen and in the order, so that quick successive deletions behave like slow ones.

The test today deletes only the last row, waits for the adapter to hold count - 1 items, and checks that lines("1202") matches. Then it adds a product and expects count again. That never exercises two deletions in flight at once. In the app, a second delete started before the first completes probably reads a stale copy of the lines or gets overwritten when the first response lands, so only one removal survives. I still need to look at the delete path to see which. The fix belongs there. Trusting whichever response arrives last would keep the race, so each delete should apply to the current state.

For the test, I'll scroll to the end and delete the row at count - 2, then the one at count - 1, confirming each dialog with save_button without settling in between. Then I'll await an item count of count - 2 and assert that both the adapter and lines("1202") hold count - 2. Removing the earlier row first also checks that the later row's position is still valid. The add-to-order step that follows now expects count - 1.